In the free crop screen, the magnifier misbehaves when a stroke reaches low on the image toward the view's bottom edge. Its vertical limit should match the horizontal one: both should come from the size the view uses for centering. That way a crop outline drawn down to the bottom edge still works and still crops.

Right now the magnifier guard checks the touch X against viewWidth, which comes from the display metrics. It checks Y against getHeight(), the view's measured height. viewHeight is the display height minus the action bar, and centering depends on it. The bitmap is placed using viewHeight, but the vertical bound for cutting the 100x100 patch from the drawing cache uses a different height. The two can disagree, so near the bottom the guard may pass even though the patch does not line up with the layout everything else assumes. Using viewHeight - 50 makes both axes follow the same source, and I will update the constructor comment to say it covers both bounds.

I choose this over moving X to getWidth() because centering already depends on the display-derived sizes. The test should drive a stroke from inside the image, down low, then to getHeight() - 1 and back, and lift at the bottom. It should assert that this neither throws nor breaks the crop, and that it leaves exactly 3 crop points because the points off the image drop out.